The FFT tests and the launch test write the audio parameters as bare numbers: a 4096-sample window, a 44100 Hz sample rate, a 17000–22050 Hz search band and a −30 dB threshold. The recognition code already defines these values. Because the tests keep their own copies, the test signals and peak searches could quietly drift from what the app really uses if any parameter is changed. The tests should take these values from the recognition code's definitions, so they always exercise the production configuration and there is only one place to change them.

Right now FFTWTest builds its sine buffers with new short[4096] and divides by 44100. Its peak helper calls FFTW.findMaxFreqIndexFromPCMToFFTdb with 44100, 17000, 22050 and -30 typed inline. The dB-level and conversion tests also pass 4096 and 44100 by hand. The fake audio source in the Launch test generates its sine with its own 44100 too. TonePeakRecognition already exposes FFT_WINDOW_SIZE, SAMPLE_RATE, FINDING_RANGE_MIN, FINDING_RANGE_MAX and THERSHOLD_DB (the misspelling is the existing name, so I reference it as is). The duplication means the tests check a configuration that only happens to match production.

My plan is a static import of TonePeakRecognition.* in FFTWTest and a plain class reference in Launch, where only one value is needed. I also considered a shared test constants class, but that would just create a second copy to keep in sync, so referencing the production class is the point. In levelsAreInDecibelsOfFullScale I rewrite the bin-centred frequency as 1000.0 * SAMPLE_RATE / FFT_WINDOW_SIZE. That way it stays exactly on bin 1000 whatever the constants are, and the tone lands on a bin centre without leakage, so the 0 dB full-scale check still holds.

Some expectations stay as literals on purpose. These are the index 1765 for 19000 Hz, the length 2049, db[1000], and 19003.05. They are derived results, and keeping them hard-coded is what gives the tests teeth. The catch is that a change to the window size or sample rate will now fail these assertions instead of silently passing against stale parameters. That failure is the behaviour I want. It does mean the constants' current values probably have to equal the old literals for the suite to pass unchanged, and I should confirm that in TonePeakRecognition.

The cases in the first test keep their meaning. A 0.5-amplitude 19000 Hz tone is found, a 0.01 one falls below the threshold, a 1000 Hz tone lies outside the search range, and silence returns -1. Now they describe the real detector settings.